A query against a table source whose WHERE clause is pushed down to the table can still come back empty. For example, adding ManagerId = '1000' to a Campaign query returns no rows. The table's own query already applies the filter, but the evaluator applies it again against rows that have no value for that column. The condition should be honoured once and the matching rows returned.

Right now, when the source is a table and the WHERE has no function in it, the WHERE text goes to from() as a filter, so the table's query does the filtering. The QueryEvaluator, though, is built from the same query object, WHERE included, and applies it a second time to the returned rows. For a column like ManagerId that the rows carry no value for, that second pass throws everything away.

I'll compute the filter once. When it's non-null, I build the evaluator from a clone of the query with its where cleared. The original query still goes to from(), so nothing changes about what the table receives. I clone rather than clear where on the query itself because from() probably still reads it. When no filter is pushed down, such as a non-table source or a WHERE that has a function, the evaluator keeps the full query as before. I still need to check that clone() copies deeply enough that clearing where on the copy leaves the original alone. The test should add a condition on a column that is filtered only by the source, such as the CustomerId plus ManagerId case, and expect the grouped count to be 3.